Several intent and helper variables have misleading or meaningless names. In the widget provider, the intent that opens the upcoming-birthdays screen is called `configIntent`, as if it opened configuration. Elsewhere there are names like `myIntent2` and `i2`. Rename these so each name says what it holds, with no change in behaviour.

In `DarkBirthday`, the click handler for `R.id.widget_textview` builds an intent for `UpcomingActivity` with `ACTION_UPCOMING_ACTIVITY`. It wraps that in a PendingIntent with request code 0 and no flags, yet both are named `configIntent` and `configPendingIntent`. Anyone reading this would look for a configuration screen that isn't there. I'll rename them to `upcomingIntent` and `upcomingPendingIntent`. The intent's target, action, request code and flags stay the same, so the shared-PendingIntent behaviour the comment describes is kept.

The same cleanup goes into the related files. In `CalendarEvent.findCalendarIntent`, `i` becomes `intent`, which frees up `i` to replace `i2` as the loop index. I have to make sure every use of `i` in that method is updated so nothing ends up shadowed. In `UpcomingActivity`, the menu intents get names by purpose, and the `PackageManager` becomes `packageManager`. This is renaming only, so no new test is needed. It should be enough that the code compiles and that tapping the widget still opens the upcoming-birthdays activity.